Analytics events across the app go through several different EventAgent classes in different packages. Every event should go through the single analytics entry point users call as IGGAgent, so that reporting is consistent and one tracker can be maintained.

The recording activity logs event "05130106" through com.syvitia.agent.EventAgent when the record toggle fires and fuCameraEnabled is true. Other call sites import EventAgent classes from other packages: app.analytics2, app.lib.analytics, app.stat, app.main.stats, app.im.analytics, app.main.analytics. Each does the same getInstance().onEvent(...) call. Because there are this many variants, events can land in different pipelines. I want them all going to app.analytics2.IGGAgent. Its onEvent has to accept both string event IDs and event objects such as ServerErrorReport, which needs a check.

The change here is small. I swap the import and the one call and keep the condition and the event ID as they are. I am not adding an adapter that keeps the old EventAgent names, because that would hide the migration. Every remaining EventAgent import across the project needs a search so none is missed. A test should confirm that recording with fuCameraEnabled still reports "05130106" once through IGGAgent, and nothing when it is disabled.